At login and registration, the device IMEI sent to the server can contain the literal text "null", for example "null,123…" or "null,null", whenever one or both SIM slots report no IMEI. The server should get only the IMEIs that exist, or an empty string if none do. Separately, the user's password is saved in preferences like any ordinary value and should be saved in a protected form instead.

Right now, when a `TelephonyInfo` instance is available, I build the `imei` field as `imeiSIM1 + "," + imeiSIM2`. Java string concatenation turns a null into "null", so a single-SIM phone or one that hides its IMEI sends junk the server can't tell apart from a real value. I'll pick the value by cases. If SIM1 is null I use SIM2 alone. If SIM2 is null I use SIM1 alone. Otherwise I join both with a comma. If the result is still null, meaning both were null, I put an empty string, which matches what the other branch already sends. I could filter the two values into a list and join them, but a nested conditional keeps this to one line in a block that is already crowded.

On both paths, successful login and successful registration, `pwd` is written with `SharedPreferencesUtil.putString`, just like `sp_phone`. I'll switch both writes to a `putSecret` method on the same helper. It probably needs to be written there along with a matching getter, and every place that reads "pwd" back with `getString` needs a look so it reads through that getter. Otherwise it would get the stored form instead of the password. Tests should cover all four null/non-null IMEI combinations and check that a stored password reads back unchanged.